The sample-font picker adapter does not compile against the standard RecyclerView API that the sibling adapters and swipe callback now use. It has to build again, and tapping a sample font row must still select that font as the signature.

FontResetAdapter marks an empty n() with @Override. Once the adapters extend the standard RecyclerView.Adapter, it is unclear what that method overrides, and the annotation breaks the build. I drop the annotation and keep the empty method, since other code may probably still reference it. FontResetInitialsAdapter deletes its own n() outright. Inside the view holder, captureSelectedFont reads the tapped row with fontRestViewHolder.c(). That name is also unclear, and the standard equivalent is getAdapterPosition(), the same swap made in ServerFontResetAdapter and SwipeDeleteCallback.

captureSelectedFont is also static. The holder reaches the outer adapter through getOuterAdapter(), so it is probably an inner class, and a static member there is a likely compile problem. The click handler already calls it on the holder instance, so making it an instance method suits that call. getAdapterPosition() can return -1 while a layout is pending, and that still needs a look. A test should tap row 0 and check two things: the last-checked position becomes 0, and the Pacifico font path runs. A second tap on another row should update the last-checked position again.